The map annotators, including ReferenceMapAnnotator, are written against an unclear map wrapper type and call its unnamed single-letter accessors to read the visible region. This makes the code hard to read and maintain. They should work directly with the standard Google Maps GoogleMap object and its named API.

ReferenceMapAnnotator takes a MapController in its constructor and hands it to MapAnnotator. MapAnnotator stores the map as a MapSurface in model. To find the visible bounding box before drawing a lap, it reads model.d().a().e. That chain is unreadable, and it ties the annotator to a wrapper type whose meaning is unclear. The base class is moving to hold a GoogleMap, and MapActivity is moving to keep its map as a GoogleMap too. So the most direct fix is to accept GoogleMap in the constructor. That is cleaner than adapting the wrapper or keeping MapController around.

With model typed as GoogleMap, the bounds read becomes getProjection().getVisibleRegion().latLngBounds. This should give the same visible bounding box the old chain produced, though that still needs a quick look. Sibling annotators, such as PositionsMapAnnotator and PoiMapAnnotator, need the same constructor change, and any call sites that construct annotators need checking. A test should confirm that the reference lap elements still appear only within the visible bounds after the switch.